In the body fat calculator, when height is entered in feet and inches, the inches picker only goes from 0 to 9, so heights like 5 ft 10 in or 5 ft 11 in cannot be chosen. Inches should range from 0 to 11. The plus and minus buttons that change the feet must keep the inches exactly as they are, including two-digit values, so that 5.10 becomes 6.10 and not 6.1. This matters because common heights currently cannot be entered correctly.

In ft mode the height field holds text like "5.7", with feet before the dot and inches after it. The inches picker has `maxValue = 9`, so nothing above 9 inches can be picked. The feet plus and minus handlers parse the text as a Double, add or subtract 1, and pass the result through `AppConstant.getDecimalValuesRoundingModeDown`. That only works because inches are a single digit. Once "5.10" is allowed, reading it as a Double gives 5.1, and the stepped text would be written back as something like "6.1", so 10 inches quietly turns into 1 inch. Raising the picker limit to 11 is not enough if the steppers still do Double math.

So I am going to handle the stepping as text. I split the field on ".", keep the part after the dot unchanged, add the delta to the integer part before it, and join them again. One small helper serves both buttons. If there is no dot, the inches become "0". The bounds checks stay as they are: increment only while the value is below 9, and decrement only from 3 upward, which keeps feet between 2 and 9. Those checks still use toDouble, and that works for comparing the feet part. The inches picker reads its starting value through `ConstantData.getDecimalFromString`, and the formula that turns ft.in into meters probably parses the text as well. Both still need a look to confirm they read "10" and "11" as whole inches and not as one decimal digit.

A test should check that 5.10 steps to 6.10 and 5.11 steps down to 4.11. It should check that a value with no dot gets ".0", that stepping stops at 9 going up and at 2 going down, and that the picker offers 10 and 11.